When an Onity digital key scan fails, or finishes without finding a door, while no door is selected, the app crashes instead of reporting the failure. The user should get the normal error or "door not found" status, with an empty door label, so they can rescan.

In OnityDigitalKeysManager, the scan error callback and the scan-completed-without-match path build a StartScanningStatus by calling _door.getLabel() directly. The "could not find door %s" message does this too. If _door is null, these calls throw a NullPointerException. That probably happens when the key is loaded from an access code and no saved door matches. The scanning callback then never hears about the result, and the user sees no error.

I'll guard each use inline, so a null door gives an empty label. That means the message reads "We could not find door . Please position…", which is awkward but still shows up. Returning early or skipping the callback would hide the failure from the UI, and that is worse. The fix stays local to these three call sites. The success fragment's door matching and lookup screens are changing alongside. A Robolectric test should load an Onity key through an access code and check that the success screen survives a scan with no door selected.